Remove the redundant (String) casts on getString(...) results where the temperature unit suffix, Celsius or Fahrenheit, is appended to selectedTemp in the reserve-charge air-conditioning screen. getString already returns a String, so the casts only add noise and lint warnings. Behaviour must stay exactly the same.

In two places the activity builds a display label for the chosen temperature. It first checks that selectedTemp parses as a float, then appends either R.string.celsius or R.string.fahrenheit depending on whether airTemp.getUnit() is 0. Each append wraps getString(...) in an explicit (String) cast. getString already returns String, so the cast does nothing at runtime and only produces an unnecessary-cast warning. I drop the cast at all four call sites and leave the parse check, the unit branch and the catch that prints the stack trace untouched.

The two blocks are near-duplicates. Merging them into one helper is tempting, but that would widen a pure cleanup, so I leave it for separate work. Because nothing changes semantically, no new test is needed. At most, a check could confirm that a numeric value still gets the correct unit suffix for unit 0 and for any other unit. The same pattern may exist in other files and probably deserves the same treatment.